The status view calls on the consultant-application success screen use the names a, s, r and p for configuration, loading, error and content. Other screens call the same status view differently, with setConfig, setStatusConfig, showLoading, showError and showContent. The calls should match the status view's current method names so every screen compiles against one API and the code is readable. What the user sees should not change.

On this screen, initView configures the status view with a default StatusViewBuilder and sets the loading, empty and error layouts. It then calls s, which shows loading. In the request callback, a null result calls r, which shows the error view. A non-null result calls p, which shows content, and then fills the page based on enter_status. onError also calls r. What these single letters mean is unclear from the names alone. I take their meaning from where they sit: a configures, s shows loading, r shows the error view and p shows content. The matching calls on other screens back this up. HeartOrderInfoActivity, AuthActivity, VipThreeNewActivity and OffLineSignActivity share one spelling (setConfig, showLoading, showError, showContent), and PurchasedInfoActivity differs only in using setStatusConfig. I am moving all of them to config, showLoadingView, showErrorView and showContentView.

The other choice is to add aliases to the status view so the old names keep working. That would keep several names for one action, so I am renaming at each call site instead. Screens I have not touched probably need the same rename and still need a look. The view layouts and the order of the calls stay exactly as they are. A test should pin down three things: loading shows first, content shows after a non-null success, and the error view shows after a null result or onError.